The response record classes for the device crypto request, device auth, login, last settlements and others are written against a set of home-grown SOAP wrapper types in the qr and soap packages: a serializable-record interface, a record map and a text value. The rest of the client talks to the service through ksoap2, which already supplies equivalent types. This leaves two overlapping abstractions, and mapping parsed envelopes into these classes needs glue. These classes should work directly with ksoap2's own types. Field population and null-handling must behave exactly as they do today.

Today bDeviceCryptoReqResponse implements the qr package's SerializableRecord, and its constructor takes a qr SoapRecord. The constructor returns at once when the map is null. For each of the four keys it looks up a name through StringTable.get, with ids 41842 to 41845. When the key is present it fetches the value with getValue. If the value's class is exactly SoapText, it stores toString(). If the value is a String, it stores that directly. Anything else leaves the field null. The file already imports ksoap2's PropertyInfo, so it uses ksoap2 and the in-house types side by side.

ksoap2 has direct counterparts for each of the three in-house types. KvmSerializable corresponds to SerializableRecord, SoapObject to SoapRecord, and SoapPrimitive to SoapText. SoapObject offers hasProperty and getProperty by name, so the lookup pattern carries over with only the method name changed. I will swap the imports, the implemented interface, the constructor parameter type, getValue for getProperty, and the class literal and casts.

One alternative is to keep the in-house types and add an adapter that wraps a SoapObject as a SoapRecord. That would keep two parallel vocabularies alive across every generated response class, and the goal is to remove the duplication. Another option is to loosen the exact-class test to instanceof. I am leaving that alone: the documented behaviour is that only an exact SoapPrimitive is accepted and subclasses fall through. I don't want this type migration to change what gets parsed. The StringTable ids also stay as they are. I won't attempt to read what the keys resolve to; the lookup is simply preserved.

There are edge cases to keep in mind. SoapObject.getProperty by name is not guaranteed to behave like the old getValue for missing keys. That is probably harmless here, because every fetch sits behind hasProperty, but it still needs a check. A null value for a present key must still leave the field null. The getProperty(int), getPropertyInfo and getPropertyCount methods further down the class must match KvmSerializable's signatures, including the Hashtable parameter. I need to confirm setProperty is present too. The class comment says the read order matches index order 0 to 3, and that should stay true.

The same mechanical conversion applies to the sibling response classes: bDeviceAuthReqResponse, bLoginResponse, appLastSettlementsResponse and the others. Some of them import from a soap package rather than qr, and the older getNamedProperty calls also become getProperty. Fields typed as the record type, such as bLoginResponse's merchant, become SoapObject. Nested constructors like userSessionDetails and bLastSettlementsResponse must accept SoapObject as well, or the casts won't compile. After the sweep I'll search for any remaining use of the old packages before deleting them.

A test should build a SoapObject holding all four properties as SoapPrimitive values and check that each field gets the primitive's text. It should repeat this with plain String values. It should also cover these cases: a missing key, a null value, an unrelated type such as an Integer, and a null map, each of which should leave the fields null. A serialization round trip through getProperty and getPropertyInfo by index should confirm that indices 0 to 3 map to cbInBase64, sbInBase64, responseCode and responseDesc.